The news feed fragment drives its pull-to-refresh layout and footer through short method names like j, L, n, c0, b0, A, M, C and X. Nobody reading it can tell which call resets the no-more-data state, which finishes a refresh or a load-more, or which attaches the header and footer. That makes the paging logic, such as ending the stream on a short page, hard to review and easy to break. The calls should read as the refresh library's documented, descriptive operations, with the fragment's refresh and paging behaviour kept exactly as it is. Sibling feed, message and gallery screens need the same cleanup.

The fragment already encodes some careful paging rules. A page with fewer than 20 items means the server has nothing more. An empty load-more page ends the stream and leaves the cursor alone. If the newest id matches the current head, the refresh finishes with no new rows. But every interaction with refreshLayout goes through names whose meaning is unclear: j() and L() before an auto refresh, n(100, 500, 1.0f, false) to trigger it, c0 and b0 to attach MainRefreshHeader and the footer, e0 and h0 for the listeners, M and l for finishing, and C and X with three arguments for delayed finishes that also carry a no-more flag. On the footer, k(refreshLayout, true) is just as opaque. The comments explain intent, but the calls themselves can't be checked against it.

I want each call to use the library's descriptive name, with identical arguments. I read the mapping from the argument shapes and the surrounding comments. j() is resetNoMoreData() and L() is finishLoadMore(). The four-argument n is autoRefresh(delayed, duration, dragRate, animationOnly). c0 and b0 are setRefreshHeader and setRefreshFooter. A(true) is setEnableFooterFollowWhenNoMoreData. e0 and h0 are setOnRefreshListener and setOnLoadMoreListener. M(boolean) is finishRefresh(success) and l(boolean) is finishLoadMore(success). C(100, true, noMore) is finishRefresh(delayed, success, noMoreData), X(100, true, noMore) is the matching finishLoadMore, and footer.k is onFinish(layout, success). The sibling TopicChildFragment maps the same j, L, X and A calls to the same names, which gives me a cross-check.

I'm not going to wrap the layout in a local helper or add comments beside the short names. A wrapper would hide the library API behind yet another vocabulary. Comments drift. Calling the real, named methods directly makes the code self-describing and lets the compiler check arity and types.

The main risk is overloads. finishLoadMore exists with no arguments, with a boolean, and with (int, boolean, boolean). finishRefresh has the same shape. I have to make sure each renamed call keeps its exact argument list, so it binds to the same overload. Otherwise a delayed finish could silently become an immediate one, or the no-more flag could be dropped.

The listener bodies in this file already override onRefresh and onLoadMore, so only the registration calls change here. TopicChildFragment is different. Its anonymous OnLoadMoreListener overrides a method called q, and that has to become onLoadMore, or it stops compiling against the named interface. BaseMsgFragment has the combined refresh/load-more registration plus setEnableRefresh and setEnableLoadMore. BaseCloudGalleryFragment has the same layout calls and an Rx chain with similarly unclear operator names. Its other renames, like runWithPermissions and saveLocalMedia, also need a look, to confirm the target methods exist with matching signatures. The remaining files that touch the layout probably need the same sweep, so the build compiles throughout.

Since the intent is no behaviour change, the key check is that the project compiles and every call resolves to the same overload as before. A test worth having drives a load-more with a short page (fewer than 20 items) and asserts the layout reports no more data and the footer shows its no-more text. An empty page should do the same without moving currentVideoUrl, and a full page of 20 should leave loading enabled. A refresh whose first id equals the existing head should finish successfully without inserting rows.